In the avatar upload login fragment, NetworkUtils is imported under the alias ActivityUtils. Readers take the alias for a separate utility class, so the activity-validity check before the permission dialog looks like it comes from somewhere else. Call sites should show the real class name.

The fragment imports app.common2.NetworkUtils but renames it to ActivityUtils. The only use in this part of the file is the check that guards the permission dialog: ActivityUtils.isActivityValid(activity), next to a null check on context. The alias hides which class actually provides isActivityValid, and anyone searching for NetworkUtils usages misses this call. I'll drop the alias and call NetworkUtils.isActivityValid directly. Behavior doesn't change, because it is the same class and the same method. I'm not moving isActivityValid into a class with a better name. That would touch other files, and this is meant to be a readability fix local to one file.

First I need to confirm that no other ActivityUtils import in this file would conflict, and that every remaining reference to the alias elsewhere in the file is updated. Otherwise compilation breaks. No new test is needed. The existing behavior of the permission dialog, including the 500 ms debounce on lastShowTs, should stay exactly as it is.